The lazy provider for NotificationsViewModel is declared with raw Lambda and Function0 types, and its invoke() returns Object. Callers must cast the result themselves and get no compile-time type checking. The provider should be typed so that invoke() yields a NotificationsViewModel directly.

At present NotificationsViewModelLazy extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() hands back whatever l.c.a.c.a.b1 returns for the owner and the NotificationsViewModel class reference, typed as plain Object. Because of that, every consumer has to downcast, and a wrong cast only shows up at runtime. I plan to parameterize both Lambda and Function0 with NotificationsViewModel and narrow invoke()'s return type to match. Covariant returns let the override narrow from Object. Since b1 probably returns Object, I need an explicit cast inside invoke(). Another option is an unchecked cast at every call site, but that spreads the problem around instead of keeping it in one place.

The push-settings lazy provider has the same shape, and I am giving it the same treatment so the two stay consistent. Existing callers that already cast still compile, though they should probably be checked so redundant casts can be dropped. The constructor, which discards qualifier and parameters, does not need to change. A test should confirm that invoke() returns a NotificationsViewModel instance for a given owner without any cast at the call site.